When the thumb-status request keeps returning 401, the client refreshes the token and requests again with no end. Each refresh starts a fresh request that can itself refresh again. A 401 that persists after one refresh should reach the caller's onError instead of looping.

Today ThumbStatusCallback sends any 401 straight to AmazonAuthManager.refreshAccessToken with a RetryThumbStatusCallback, and the retried flag is not checked. Once the refresh succeeds, RetryThumbStatusCallback.onSuccess calls manager.getThumbStatus with false. The new request therefore starts over as a first attempt. If the server keeps rejecting the token, for example because the refresh returns a token it still refuses, the refresh-and-request cycle never stops, and the callback never hears about the failure.

I could add a separate counter for auth retries. It is simpler to reuse the retried flag that already limits transport and status retries to one. The 401 branch only refreshes when !this.retried. RetryThumbStatusCallback passes true, so the request after the refresh counts as a retry, and a second 401 falls through to onError with the code and the result. The trade-off is that a transport error on that post-refresh request is no longer retried. The class comment and the onSuccess comment need rewording to match.

One case to check: a request that is already a retry after a transport error and then gets a 401. It now goes to onError without a refresh. I accept that, because it still gives a bounded number of attempts.

Tests should pin down two things. A first 401 triggers exactly one refresh, followed by a getThumbStatus call with retried set to true. A 401 on a retry calls onError and does not refresh again.